The v2 screens (the "My" page, collecting, liking, discussions, messages, service orders) keep their own login, separate from the app's. A user who is already logged in by token still meets a "登录后查看您的订单、积分和钱包" prompt or a second login screen. The v2 screens should use the app's own login directly, so a logged-in user never has to sign in twice.

Right now the v2 screens check a separate login gate of their own. That is why the job tests call Screens.signIn after Screens.start, even though start already logs the user in by token. The user "My" test shows the gap plainly: a freshly hosted MyFragment shows the sign-in prompt, and only after signIn plus a hide/show does it show 139****0590. Some of the other tests only pass because they carry workarounds, such as tapping collect, landing on LoginActivity and then signing in. I want to make the app's login the single source of truth for the v2 screens, and not keep two states that have to be synced. Syncing on hide/show is what the old test leaned on, and it breaks easily.

The tests should pin this down: right after start, the hosted MyFragment already shows the masked phone, 每日签到 and 我的订单, with no signIn or re-show in between. The signIn calls and the LoginActivity detour go away in every job test. The signed-out case still needs coverage. The message tab test can produce it by having RongIM report KICKED_OFFLINE_BY_OTHER_CLIENT. I still need to check whether Screens.signIn has any callers left.